The draft gift service interface declares its calls with annotations whose names (btx, btn, btl, btm, imported from a package called "unnamed") make it unclear what each one means. You cannot tell from the source which HTTP method, encoding or parameter binding a call uses. The same is true of the other network service interfaces. I want these calls declared with the standard Retrofit HTTP annotations. The endpoints, the form keys ("GiftId" for Remove, "Id" for Get, the capitalised list keys) and the return types should all stay exactly as they are. That way the interface reads plainly and behaves the same on the wire.

Today each method in DraftGiftService carries two annotations. The btx one holds the relative path, such as "DraftGift/Create". The btn one takes no value. Parameters carry btl with a key name, or btm for the whole form object. The pattern matches how Retrofit declares a form-encoded POST. btx is the path-bearing method annotation, btn is the form-encoding marker, btl is a named field and btm is a field map. I'll replace them one for one with POST, FormUrlEncoded, Field and FieldMap from retrofit2.http.

I won't invent a different request style, such as JSON bodies. The server contract is the path strings and form keys, and those must not move. This includes the quirks the comments record: Remove sends "GiftId" while Get sends "Id", and GetList uses "DraftEventId", "Count", "Offset" and "Order". The same swap is happening across the sibling services (DraftEventService, GiftsService, GreetingsService), so the style stays consistent.

There are a few edge cases. For getList, Count, Offset and Order are nullable Ints. Retrofit probably leaves out a Field whose value is null, which matches the comment that they are optional. FieldMap is stricter. Retrofit expects a Map parameter, and it rejects a null map and null values. I still need to check that CreateDraftGiftForm and EditDraftGiftForm are Map types that leave out unset entries, rather than storing nulls. The unclear imports should disappear from this file, and from anything else that still references them.

A test against a mock server should check several things:
- Each call is a POST to the expected path with a form-urlencoded body.
- remove sends "GiftId" and getGift sends "Id".
- getList leaves out null Count, Offset and Order.
- The form-map entries arrive as the expected keys.